In ProfileEditingActivity, several private methods have names that describe something they do not do. registerConnectivityReceiver builds the header and hides the status image. unregisterConnectivityReceiver creates and starts the presenter. showForceUpdateDialog stops the presenter. unregisterForceUpdateReceiver goes back to the welcome screen. The comments already have to warn "despite their names", and the lifecycle order in onCreate and onDestroy is hard to follow. Each method should be renamed to say what it actually does, and the comments that mention these methods should match the new names. Behaviour should stay exactly as it is.

Today onCreate sets the content view after the first reflective call. It then calls registerConnectivityReceiver, which finds txtView, builds the ProfileEditor header and hides statusImage. Next it calls unregisterConnectivityReceiver, which creates a ProfilePresenter and starts it. onDestroy calls super.onDestroy and then showForceUpdateDialog, which only calls presenter.stop(). The error handler in the response path calls unregisterForceUpdateReceiver for code 404. That method posts to the UI thread, probably to go to the welcome screen and finish, as the nearby comment says. None of these methods touches a receiver or a dialog, so the names mislead anyone reading the lifecycle.

I'll rename them to initViews, startPresenter, stopPresenter and returnToWelcome. InviteFriendActivity and AccountSettingsActivity get the same names for the same start/stop presenter and view-setup roles, so the three activities read alike. I am choosing renames and leaving the methods where they are. Inlining the bodies into onCreate and onDestroy would also remove the confusion. But the bodies sit inside reflective try/catch blocks and are reached from more than one place, so short named methods keep the ordering comments simple. The call order stays unchanged: setContentView, then initViews, then startPresenter, and in onDestroy super.onDestroy before stopPresenter.

I also need to update the comments that name the old methods: the one saying the content view is set before findViewById in the view-setup method, and the one in onDestroy saying it assumes onCreate got past the presenter start. The "Despite their names" comment above the two calls in onCreate is no longer true once the names are honest. It will need rewording or removing, or it will confuse readers. These are private methods, so no callers outside this class can break. Still, I should search the project for reflective lookups by these exact names before renaming, because the class uses reflection heavily.

There should be no change in behaviour, so a test only needs to show that nothing changed. After onCreate, statusImage is hidden and the presenter has started, in that order. onDestroy stops that same presenter. An error with code 404 still leaves for the welcome screen, while other codes only show a toast.